When the bank documents table is filtered by documents that are currently in collection, it fails instead of listing them. This happens both for a single-day range and for a date range. The query selects payment documents but is typed as bank movements, so the list cannot load. It should show the matching payment documents so users can review what is pending collection.

In DocsBancoTableModel, when the state is TipoEstadoDoc.EN_COBRO, both branches build a typed query that selects m.iddocpago from MovBanco. The query groups by the document and keeps only those with a positive balance, computed as SUM(m.ingreso - m.egreso) > 0. The problem is the result class passed to createQuery. It is MovBanco.class, but the projection returns the payment document entity. JPA checks the selected type against the requested class, so it probably throws, or the result is later read as the wrong entity type. The fix is to pass DocumentosPago.class in both branches. That makes the declared type match the SELECT.

An untyped query or a cast would only hide the mismatch, so I am not using either. The variable qr must be declared to accept a TypedQuery of DocumentosPago, which I still need to check. The parameter bindings for cuenta, estado, fecha1 and fecha2 stay as they are. A test should run both the same-day path and the date-range path with EN_COBRO. It should check that DocumentosPago rows with a positive net movement come back and that fully settled ones are excluded.